When a teacher adds an assignment, unticks "tomorrow" and picks the due day on the date wheel, the first day of the wheel is not used correctly as the due date. This happens when the wheel is left untouched, or when it is turned away and then back. The homework should be due at the end of the wheel's first day, as shown. A wrong due date on published homework misleads students.

In the add-homework screen, unticking cbx_tomorrow hands the due date to the LoopView wheel. The due date probably comes only from the wheel's selection callback. If the wheel never moves, nothing is chosen. If it is turned back to the first item, index 0 is probably handled as "no choice" or skipped. Either way the published duedate differs from what the wheel shows. I want the chosen day to start from the wheel's first item as soon as the wheel is in use, and to follow the index it settles on, with 0 counting as a real day. I don't want a special case inside the publish step, because that would guess at the wheel's state when the screen already knows it.

For the test, I sign in, open the course's add screen twice and publish an assignment each time. The first time the wheel stays put. The second time it is spun three items forward and three back. Each time I wait for the screen to finish. Then I count the homework entries whose duedate equals the start of tomorrow in the system zone plus 86399 seconds, which is the last second of the wheel's first day. Both assignments must carry that exact value.